The callbacks in this bridging lambda reach into other classes through one-letter members. A worklet callback stores its worklet in `p`, observable state is updated through `u(...)`, the audio player keeps its player, mute flag and stored volume in `p`, `v` and `w`, a response's listener list is `s`, and an image's drawable is `p`. Reading a branch means looking up what each letter is. I want these members to have names that say what they hold or do, here and everywhere else that uses them, including tests. Behaviour must stay exactly as it is.

Each numbered case in the switch here does one small job on a receiver and an argument. Case 3 stores the worklet on a `WorkletCallback`. Cases 4 and 6 push values into `ObservableState`: case 6 resets one state to an empty string and another to a map with start 0 and end 0. The volume branch reads the player and the mute flag from `BaseAudioPlayer` and writes the stored volume. When muted, it keeps a positive request and sets the output to 0. Otherwise it stores the clamped value and applies it. Case 21 runs each listener of a `NativeResponse` against a handler. The default case turns an `Image`'s drawable into a bitmap for the callback. The logic is fine. The problem is that every member involved has a one-letter name, so the intent is hidden.

I will rename the members at their declarations: `p` to `worklet`, `u` to `setValue`, the player's `p`/`v`/`w` to `player`/`muted`/`volume`, `s` to `listeners`, and the image's `p` to `drawable`. Every access here then follows. I considered adding descriptive accessors and leaving the old fields in place. Since these sites already touch the fields directly, that would leave two names for each thing. The old letters would also still be visible. A straight rename keeps direct access and leaves nothing ambiguous. The same cleanup applies to other classes used nearby. In the sibling suspend-lambda, `CropImageView`'s worker-job fields, listener fields and flip flags get names, its `h()` becomes `setProgressBarVisibility()`, and the activity's `A(...)` becomes `setResult(...)`. That file also calls `ObservableState.u`, so it has to move in step.

The edge case that matters is that nothing changes at runtime. Only identifiers change. The conditions, such as `f > 0.0f` before storing volume while muted, the casts, and the `mapOf` contents must stay identical. I also need to find every other reference to these members across the project, including reflection or string lookups if there are any, and update them together. A missed one would break compilation or fail silently.

The tests should keep pinning the behaviour, now through the new names. The crop tests already set and assert on `bitmapCroppingWorkerJob`, `bitmapLoadingWorkerJob`, `onCropImageCompleteListener`, `onSetImageUriCompleteListener`, `cropImageOptions`, `flipHorizontally` and `flipVertically`. For this file I want checks for three things. When muted, a zero request leaves `volume` untouched while the player output is 0. When unmuted, `volume` and the output get the same value. Case 6 sets the two states to "" and to a map with start 0 and end 0.